The code reaches the same greenrobot event bus through several different wrappers: EventBusHelper, EventBusManager and MessageBus, from packages like events, eventbus and bus. This makes subscriber registration hard to follow and keep consistent. Every subscriber should reach the bus through one shared accessor.

Right now PushSymbolView gets its bus from events.EventBusHelper. It registers in setSymbol, guarded by isRegistered because greenrobot throws if the same subscriber registers twice, and it unregisters in onDetachedFromWindow. Other classes use EventBusManager, MessageBus or bus.EventBusHelper for the same job. So it is unclear whether they all share one bus instance. Probably they do, but each wrapper adds something to keep in mind. I want one type, eventbus.EventBus, to be the only way in.

In this view only the import and the three call sites change. The isRegistered guard stays, and so do the moments when registration and unregistration happen. I am leaving the call as getInstance() here, but other callers use getDefault(). I still need to confirm the new type offers both and that they return the same bus. Otherwise events could go to a different instance than the one subscribers listen on. A test should check that calling setSymbol twice registers only once, and that detaching unregisters.